The appearance helpers that resolve tint color state lists and drawables from styled attributes are written against short names that are hard to read: a1_2, e.a_2.a, e.a_2.b, a.b.hasValue and a.c. Nobody can tell what the code calls or what it expects, and the surrounding text-appearance code is moving to the real AppCompat, core and Material APIs at the same time. These helpers should use the proper AppCompat types and resource lookups, so the code is readable and keeps up with those neighbours. The behaviour must stay the same.

Today getTintColorStateList takes an a1_2 and reaches through a field named b for hasValue and getResourceId. It resolves a referenced id with e.a_2.a and falls back to a.c(index) when the attribute is missing, holds an inline value, or the lookup gives null. The two sibling helpers already call hasValue and getResourceId on their argument directly, but still go through e.a_2.a for color state lists and e.a_2.b for drawables. From the way they are used, these names probably stand for TintTypedArray, AppCompatResources.getColorStateList, AppCompatResources.getDrawable and TintTypedArray.getColorStateList. The companion files are moving the same way to ResourcesCompat and TextAppearanceFontCallback.

I'll change the parameter type to TintTypedArray and call hasValue, getResourceId and getColorStateList on it directly, since those are its own methods and there is no need to reach an inner field. The e.a_2 calls become AppCompatResources calls. I won't restructure or merge the three helpers, because the goal is to keep behaviour the same. The order stays the same: the reference lookup comes first, with a fallback when getResourceId returns 0 or the lookup gives null.

Callers that pass an a1_2 into getTintColorStateList still need a look, and probably need updating to pass a TintTypedArray. The imports swap a1_2 for AppCompatResources and TintTypedArray. A test should check three cases. A color-reference attribute resolves through the AppCompat path. An inline color value falls through to getColorStateList. An absent attribute gives the same fallback result as before.